Screens built on the base raw activity cannot style their title bar. Its background is always the default, and a screen cannot say that its title bar should be transparent so the content shows through under it. Screens that need a branded or colored bar, or a see-through bar over an image, have to work around the base class. I want a screen to be able to pick a background color resource for the title bar through the existing title bar config, and to mark the bar as transparent on the activity.

Right now `setContentView` builds a vertical `LinearLayout`, adds a fresh `TitleBar` with whatever background it defaults to, then inflates the content below it. `TitleBarConfig` carries only visibility, and its javadoc says it is read when the content view is set. So the natural place for a background choice is the config, which is consulted at exactly the moment the bar is created. I add a color field to the config and its `Builder`, with a chainable setter to match the existing one.

The value is a color resource id, so I apply it with `setBackgroundResource`, not `setBackgroundColor`, which would treat the id as an ARGB value. Zero is the builder's default and is not a valid resource id, so I use it to mean "leave the bar's own background alone." That keeps current screens unchanged. Transparency is different: it is a property of how the screen lays out, not of the bar's look. I keep it as a plain flag on the activity. In this class it is only stored and exposed. A vertical `LinearLayout` stacks the bar above the content, so real show-through would need the layout or some other code to honor the flag, and that still needs a look.

Tests should check that a config with no color leaves the `TitleBar` background untouched. A config with a color resource should end up as the bar's background after `setContentView`. The builder setter should return the same builder, and the transparency flag should read back what was set.